The remark tests for stories and albums carry an unexplained "G1" label. It appears in the class comment ("G1: the remarks of a story or an album…") and as a "g1" prefix on every test method, for example g1ListWithRepliesFromPlayer and g1DeleteMyReply. The label means nothing to someone reading the code or a test report, and it makes the names longer and harder to scan. The tests should be named only by the behaviour they check, and the class comment should describe remarks without the code. What the tests do and check must not change.

RemarkTest extends AppTest and covers remarks from two places, the PlayingActivity player and the OneSeriesDetailActivity album screen. Its Javadoc begins with "G1:". Every @Test method has a "g1" prefix in front of a name that already describes the behaviour: listing remarks with replies, posting text exactly as typed, posting without being logged in, replying to a remark and to a reply, deleting my own remark or reply, opening a commenter's home page, album remarks before the album has loaded, and a story remark not counting as a remark of its album. The prefix appears to be a grouping or checklist code. It adds nothing the class name does not already give, so the fix is to remove it.

I am only renaming. For each method I drop "g1" and lowercase the next letter, so g1AStoryRemarkIsNoRemarkOfItsAlbum becomes aStoryRemarkIsNoRemarkOfItsAlbum and g1PostNeedsLogin becomes postNeedsLogin. The method bodies, helpers such as fromPlayer, post, row, login and deleteFirstReply, and all assertions stay exactly as they are. In the class comment I keep the description, "the remarks of a story or an album, from the player and the album screen", and just remove the label. I also considered keeping the group as a JUnit category or a nested class. That would mean new structure for a label nobody can explain, and the class already defines the group.

There are a few edge cases. The new names must still be unique inside the class and must not clash with any helper methods. Judging from the helpers I know of (fromPlayer, post, row, login, deleteFirstReply), they probably don't, but the compiler will confirm it. JUnit 4 finds tests through the annotation, not the name, so the renames do not affect discovery. Anything that selects tests by name will break, though. That includes build filters, CI configuration and documents that refer to, say, "g1DeleteMyRemark". Those references still need a search and update.

Other test classes probably use similar prefixes such as "g2" or "h1". So I will look through the sibling test classes and strip their labels in the same way. Otherwise the naming ends up half-cleaned and inconsistent. I will also search for the bare string "G1" in case a comment or report mapping still points at it.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that RemarkTest runs the same number of tests as before, with the same outcomes. That confirms no method was dropped or accidentally lost its @Test annotation during the rename.